In SenderRecord, the static counter that caps how many failures from the create hook get logged is named just `c`, which tells a reader nothing. Rename it so its purpose is clear from its name alone, with logging behaviour staying exactly the same.

Right now SenderRecord keeps a static int `c` that starts at 10. In the catch block of `create`, any Throwable is printed through `Logger.println("SenderRecord.create", t)` only while `c >= 0`, and `c` is decremented after each failure. That means at most 11 messages go out. The Javadoc above the field already explains this budget, but anywhere else in the class `c` is cryptic, so I'm renaming it to `logBudget` and updating the comment to match.

This is a pure rename. The initial value, the `>= 0` comparison, and the decrement stay exactly as they are, so the 11-message cap doesn't change. The field is package-private static, so anything else in the same package that touches `c` would break. That probably isn't the case, but I should search for it. A test only needs to confirm that repeated failures still produce no more than 11 log lines.